When a content page fails to load during startup, the app steps back one page and asks again straight away, with no pause and no limit. It can ask for pages it already has and keep hitting a struggling server. A server error status also quietly stops the paging. Startup should get past server errors, ask only the failed page again after a pause, and end with every item exactly once.

Today `ContentPageCallback.onFailure` lowers `activity.pageNumber` unless it is already 1, then fetches again at once. A mid-reply break on page 3 therefore re-asks page 2, whose items are already in `AppConstants.contentItems`, and a lasting failure loops without delay. An error status such as 500 never reaches `onFailure`. It comes in as a response with no body, the null body throws inside the try, and the catch only prints it, so paging just stops. The fix treats an unsuccessful response as a failure by passing an `HttpException` to `onFailure`. `onFailure` then re-posts the same page on a main-looper `Handler` after ten seconds, instead of stepping back. Stepping back is wrong because the failed page's items were never appended, while the earlier page's items were. `EditImageActivity` has the same paging logic and gets the same treatment and its own test.

The startup test has to pin down a few things. Using the `front` helper, subcategory requests get 500 so startup must not stall on them, and `breakPageThreeOnce` breaks the first page-3 reply. Page 3 is first asked within the wait. Within the next second neither page 3 nor page 2 is asked again, which rules out an immediate retry or a step back. After `idle(10_000)`, page 3 has been asked exactly twice and the list holds all 23 items. Page 2 is asked only once.